The PhotoSourceBean docs in Decoder refer to "type 4" instead of the named resource-type constant. Readers have to work out which value that means, and the comment goes stale if the numbering changes. The docs should name the constant. The needless cast in getSource should also go.

PhotoSourceBean defines TYPE_FILE = 1 and a TYPE_RESOURCE constant, and getSource already compares sourceType against TYPE_RESOURCE. The class Javadoc and the getSource Javadoc still say "type 4", though. Anyone reading them has to check that 4 really is TYPE_RESOURCE, and the comments will drift if the constants are renumbered. I'll point both comments at TYPE_RESOURCE by name rather than keep the magic number. Repeating the value next to the name would only bring the drift back.

While I'm in getSource, the explicit (Object) cast on Integer.valueOf(resourceId) isn't needed. The return type is Object, and the conditional already unifies Integer and String to a reference type, so dropping the cast doesn't change what gets returned. Nothing here changes behaviour. The existing callers that pass getSource to Glide should be unaffected, though other "type 4" mentions elsewhere probably deserve a look.